When the certificate is no longer valid but the Cognito token still is, the Amplify certification update does not run the intended exchange that turns the stored Cognito token into credentials. It should use that stored-token exchange, so the credentials come from the saved token and its role.

Inside updateCertificationInformationWithAmplify, the branch where isCertificationValid() is false and isAWSCognitoTokenValid() is true calls DLAWSS3.getCredentialsWithSdk(). DLAWSS3 has its own member with that name, and in Kotlin a member always wins over an extension with the same signature. So this call reaches the member, not the extension in DLAWSS3GetCredentialsWithSdk.kt that performs the stored-token exchange. The same thing happens inside that extension. Its bare call to fetchSTSCredentialsWithSdk resolves to DLAWSS3's member through the implicit receiver, not to the top-level web-identity exchange in DLAWSS3FetchSTSCredentialsWithSdk.kt.

Kotlin gives no way to fully qualify an extension call on a receiver. Renaming the member would ripple into its other callers. So I'll import each extension under an alias, getStoredTokenCredentials here and fetchWebIdentityCredentials in the other file, and add a comment saying why. The null check and the DLException that follows stay as they are. Other call sites that use these names on DLAWSS3 probably hit the same shadowing and still need a look. A test should confirm that this branch goes through the stored-token exchange and passes the stored cognitoToken and arn into the STS call. It should also confirm that a null result still throws.